When the video preview screen goes into the background and the user comes back to it, the video does not play anymore. This happens when switching apps, and when another screen covers it for a moment. The player loses its video as soon as the screen is paused. It should survive the round trip, so that returning to the screen shows the same video ready to play. It should stop only when the screen is really closed for good.

Right now VideoPreview releases its `player` in onPause. A pause is the first thing that happens when the screen is only hidden, so on pause → stop → restart → start → resume the activity keeps running with a player that has already been released. Nothing in the resume path seems to prepare it again. After release the SimpleExoPlayer's `mediaSource` is probably cleared, so coming back shows an empty video view. The simplest fix is to tie release to the real end of the activity. I'll move `player.release()` into onDestroy, which only runs when the screen is torn down. Rebuilding the player in onResume would also work, but it means recreating the source and losing the playback position for no gain. Whether playback should also pause while hidden still needs a look in the rest of the class. This change only addresses when the player is released.

The existing MediaTest only opens the preview and checks that R.id.video is shown, so it can't catch this. I'll switch it to a Robolectric ActivityController, built from the intent the video row fires and set up. Then I'll drive the activity through pause, stop, restart, start and resume. The test then checks that the player still holds a media source. Nothing public exposes that, so the test reads the private `player` field of VideoPreview and the `mediaSource` field of SimpleExoPlayer through reflection, and asserts the source is not null. The test method now has to declare `throws Exception` because of the reflection calls.